Our Robolectric UI tests fail to find a snackbar message when another snackbar is still on screen. The new one is only queued until the earlier one leaves, so the check reports it as missing. The tests should wait for queued messages instead of failing falsely.

Right now `Activity.shows` calls `idle()` on the main looper's shadow once and then looks for a view holding the text under the decor view. `idle()` runs only the tasks that are already due. It does not move the clock forward. A snackbar that waits for the one before it to leave is posted for later, so it never appears and the assertion fails.

I'll poll instead: up to 30 rounds, each calling `idleFor(Duration.ofMillis(100))` and then checking the view tree. That bounds the wait at 3 s of looper time, and it returns as soon as the text turns up. Idling once for a single long span would also get past the queue, but it could let a short-lived message appear and leave again before I check. Stepping in small amounts catches the message while it is showing.

The same helper exists in another test file, and `shown` in the shared helpers needs the same loop. Because this advances the clock, a test that follows `shows` may now see state from delayed tasks, so asserting on the text of the second, queued snackbar is what pins the fix.